The month grid in the month view wrapper wraps day cells onto the next row at the wrong point, so the last column can misplace or the grid breaks unevenly. Preview instances of the inner month view also don't behave as previews. Both should render correctly.

In onLayout the wrap limit is computed as endX = right + paddingRight, which mixes the parent-relative right coordinate with padding rather than using the view's own width. Because children are positioned in local coordinates starting from dayWidth, the limit should be the view's width, right - left. The check currentX < endX is also strict, so a cell that ends exactly at the right edge forces a row break too early. I'll use right - left and switch to currentX <= endX so the last cell in a row still fits. A test should lay out a wrapper whose width is an exact multiple of the cell width and assert that the final column stays on its row, and also check the result for a view with a non-zero left offset.

Separately, when views are added, the inflated MonthView receives the background but not the wrapper's isPreview value. I'll pass isPreview through right after the background is set, so preview mode reaches the month view. That MonthView exposes a settable isPreview property is probably true, but it still needs a look.